Many classes carry `@StabilityInferred(parameters = 0)`, a Compose compiler-internal annotation, written by hand. It also pulls Compose imports into non-Compose code such as fragments, presenters and managers. Clean these out, and make Java-style getters idiomatic Kotlin properties, without changing behavior.

Right now `RefillPayAtStoreContract.Presenter` is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler's internal package and is normally emitted by the compiler, not written in source. The same pattern appears on fragments, view holders, managers and view models across the app. I'm removing the annotation and its import everywhere. If a composable really needs a stable presenter, the right tool is a public stability annotation, not this one. Removing it changes no runtime behavior.

In the same pass I'm turning `getPickUpStore()` into an abstract `val pickUpStore: PharmacyPickupLocation?`, the way `getDataSource()` became `dataSource` elsewhere. It is still nullable, and the comment about returning null when there is no pickup store still applies. The concrete presenter probably needs to override it as a property. Kotlin callers move from `getPickUpStore()` to `pickUpStore`, while Java callers keep seeing `getPickUpStore()`. Tests and mocks that stub the getter still need a look. A test should confirm that null still comes through when there is no store.